The WebView field on WebJumpActivity is public and named wvInfoCotnent, with "Content" misspelled. Because the field is public, the typo is part of the class's visible surface. The Robolectric tests already reach the view through it, so the misspelling spreads into test code and into anything else that touches the field. The field should have the correctly spelled name, and every use of it should follow. Behaviour must stay exactly as it is now: loading, back navigation, WeChat pay links, the Referer header on reloads, and SSL error cancellation.

Today WebJumpActivity binds R.id.wv_information to a public field called wvInfoCotnent in onCreate. loadWebPage uses that field to enable JavaScript, load the URL, set MyWebClient and a WebChromeClient, and set the cache mode to LOAD_NO_CACHE. The back handling uses it twice, once in onClick for iv_left_img and once in onKeyDown for KEYCODE_BACK. Both paths call canGoBack/goBack. When no history is left, they remove the view from ll_lin, destroy it, send the Unity message and finish. The only problem is the misspelled identifier.

I'll do a plain rename to wvInfoContent. I'm not adding a getter or narrowing the field's visibility. WebJumpActivityTest reads the field directly to get the ShadowWebView and to pass the WebView into shouldOverrideUrlLoading and onReceivedSslError, and keeping it public keeps the change to a rename only. The view id R.id.wv_information and the layout stay as they are, so no resource changes. Because this is a public field, other classes in the project might still reference the old name, so I still need to search for wvInfoCotnent outside these two files. If any remain, the build will fail rather than behave differently, which makes leftovers easy to catch. Nothing should reach it by reflection or string name, but I'll confirm that with the same search.

In the test class, every access switches to the new name. That covers the title/load test, the history-walking back test, and the link and SSL test. The assertions stay as they are: last loaded URL, the ACTION_VIEW intent for the weixin:// link, the Referer header map on the overridden load, and the cancelled flag for SSL errors. Since these tests cover load, back and link handling, they are what shows the rename changed nothing in behaviour.